When the day brush record is requested from Flutter more than once, each call to convertDayBrushRecord registers another observer on the shared day-record LiveData. Earlier callbacks fire again and old Rx emitters receive later results. When parsing or conversion throws, the Single never completes, so the Flutter side waits forever. Each request should get exactly one result or one error.

Right now convertDayBrushRecord attaches an observer to the field mBrushDayRecordLiveData with the context's LifecycleOwner on every call and never removes it. That observer captures the call's SingleEmitter. Because the LiveData is shared, every later post to it wakes all the observers collected so far. Stale emitters get called again, and a freshly registered observer may also be handed whatever value is already held. On top of that, both catch blocks, the one around building pbList and the one around parsing dayTime and querying, only print the stack trace. The emitter is never finished in those cases.

My plan is to give each call its own local MutableLiveData<CommonBackBean> and pass that to queryBrushRecordFromDB in place of the field. Inside the callback the observer removes itself from the owner before doing anything else, so it fires once. I am choosing a per-call LiveData over removing observers from the shared one, because clearing the shared one could cut off a request that is still waiting on the owner. Both catch blocks will call emitter.onError(e). I still need to check whether anything else reads mBrushDayRecordLiveData. A test should make two calls in a row and check that each emitter gets only its own result, and that a bad dayTime string produces an error.